The report tests call the paging and rows-per-page servlets with query strings written out by hand, guessing at what the page's forms and links send. If the report page builds its "go to page" form, its rows form, or its "next" link wrongly, the tests still pass. The tests should follow what the page itself emits, so that the redirect leads to the right rows.

Today the tests request URLs such as SLMPageLinksRedirect with fviopg and prevpgf that the test author typed. They then check only the redirect's location. This says nothing about whether the hidden fields the report page renders are the ones the servlet needs. I want a helper in the shared test base, beside report(), that takes the fetched HTML and the servlet name and returns the URL a browser would request on submit. It finds the form whose action contains P plus the servlet name and ends at the following "</form>". It collects each name/value pair in document order, undoing the &amp; escaping in values, and then sets the chosen field to the given value. A LinkedHashMap keeps the field order and lets the user's field replace a hidden one of the same name. Values are URL-encoded as UTF-8. This needs java.net.URLEncoder, the Map classes and regex imports.

The regex assumes name comes right before value in double quotes. That is probably true of the report's own markup, but it is worth a look if a form's fields seem to be missing. Any entity other than &amp; in a value is not decoded. In ReportsTest, the paging and rows tests should submit the page's forms and follow the "next" link. Then they should load the redirect target and check the "Displayed:" range, for example "3 - 3 of 3 rows" and "1 - 2 of 3 rows", rather than only the location string.